The Robolectric tests that wait for the station to play are flaky. They poll the player's state every so often, and a short live stream can reach playing and move on between two polls, so the wait times out even though playback happened. PreRollAdvertTest has the same problem. The tests should count playback the player reports as well as playback seen at a poll, so they stop failing spuriously.

Right now PreRollAdvertTest waits with Drive.waitFor and checks that Player.getPlaybackState() is PLAYING and the current service id is "1". The check only runs on each idle step. A stub stream can play through its buffer between two looks at the state, so PLAYING is never seen and the wait times out. I'll add a shared waitForPlaying to Drive. It registers a PlayerEventListener for the length of the wait and counts a PLAYBACK event whose state is PLAYING. It also still accepts the polled state. It takes an optional extra condition, checked both when the event arrives and at each poll, and it removes the listener in a finally block. I'm not making the poll faster, because that only shrinks the window.

For the pre-roll test the extra condition is the service id plus PRE_ROLL_COMPLETE being in events. Without that, a PLAYING event from the advert's own audio might count as the station playing. The replay after Stop uses the same helper. SleepTimerTest, StreamRulesTest, LiveRadioTest and AlarmTest switch to it as well, and CastTest uses it for its new wait for the phone to play. The assertions after each wait stay the same: the pre-roll event order, and no pre-roll on the second play.